When the shop list is refreshed, any chapter the server no longer lists loses its price: its slot is left empty, so the saved price record is corrupted. Separately, a course with no discount at all cannot have its amount due worked out. The wanted outcome is that unlisted chapters keep the price already on file, and that an undiscounted course simply pays its full price.

Today the refresh builds `price` as a fresh array sized to the stored chapter codes from `getChapter(cour)`. It fills a slot only when that stored code matches an entry in `chapterList`. Any stored chapter missing from the refreshed list stays null and probably gets written back as "null". The lookup already reads `chaptercode` from the `numberData` row, so I can read that row's `price` column in the same cursor loop. Splitting it on ":" then seeds the array, and matched chapters overwrite their slot while unmatched ones keep the stored value. This is better than dropping unmatched chapters, because the code and price strings stay position-aligned. One worry: if the stored price string has fewer segments than the code string, for example because `split` drops trailing empties, then `price[n]` can run past the end. That needs a look. `getPayying` probably fails on an empty `mes` because it indexes into the split parts. Returning `pay` at once for "" matches the no-discount meaning.

The teaching and download utilities share the same pattern. They need the same two fixes so that all three tabs agree. A test should check two things. First, a stored chapter absent from the refreshed list keeps its old price. Second, `getPayying("", x)` returns x unchanged.